The dialog that warns users about free-flow data (HintFreeFlowDialog) still builds its AspectJ join points through a helper whose names are unclear: the class is e_2 in j.b.b.b and the boxing helper is e_2 in j.b.b.a, with methods called only a and b. Several other views in the app use the same helper. It is hard to read and hard to maintain, and it ties the code to something outside the standard AspectJ runtime. The dialog should create and use its join points through the ordinary AspectJ runtime API. Inflation, showing the dialog and the exception logging should behave exactly as they do now.

The dialog builds its join points by hand. A static initJoinPoints method creates a factory for "HintFreeFlowDialog.java" and registers three static parts, all of them "method-call": LayoutInflater.inflate at 69, AlertDialog.show at 91 and Exception.printStackTrace at 96. At runtime it builds a dynamic join point for each call. For inflate, it boxes the layout id i, builds the join point, and passes an argument array of this, the inflater, the boxed id, the null root and the join point into LayoutInflaterAspect.aroundInflate through HintFreeFlowCreateViewClosure with the flag 4112. All of this goes through j.b.b.b.e_2 and j.b.b.a.e_2, whose methods a and b say nothing about what they do.

Judging by the call shapes, these helpers probably match the AspectJ runtime one for one. The constructor takes a file name and a class. b(kind, sig, line) creates a static part. b with seven strings creates a method signature. a(staticPart, this, target, args...) creates a join point, and the other a boxes an int. The plain replacements are org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.runtime.internal.Conversions.intObject. The file already imports org.aspectj.lang.JoinPoint, so the AspectJ runtime is probably on the classpath already. Before I rely on that, I should check that the same artifact also provides Factory and Conversions.

I am keeping the woven structure as it is. An alternative would be to drop the manual join points and call inflate, show and printStackTrace directly. That would quietly remove whatever LayoutInflaterAspect, PluginAgent or the log aspect do around those calls, and it would be a behaviour change rather than a cleanup. So I swap names only. The kind strings, the signature strings, the line numbers, the argument order, the closure and the 4112 flag all stay as they are. That keeps the join point metadata the aspects see exactly the same.

The edge cases are the ones the code already handles. If inflation returns null, contentView stays null and show() returns before building the show join point. The catch around show still builds the printStackTrace join point from the caught exception. Boxing must still produce an Integer, because the closure probably unboxes the argument at index 2. In this file I can import Factory and use the short name. Conversions I will write fully qualified, matching how the other classes write it. The same replacement is needed in FloatScreenView, CustomTipsView, TestMenuManager and any other caller. Once nothing references the e_2 helpers, they can probably be removed, but I still need to search the project before deleting them.

A test should check that the dialog still inflates its layout through LayoutInflaterAspect. The join point it receives should have kind "method-call", a signature naming LayoutInflater.inflate with parameters int and ViewGroup, and the int argument boxed as Integer. It should also check that show() still shows the dialog when content exists and does nothing when inflation yields null. Finally, a compile check across the modules should confirm that no reference to j.b.b.b.e_2 or j.b.b.a.e_2 is left.